The diagram loader dispatches on a numeric object-type byte. Each kind of drawing object is hard-coded as a bare integer literal (1 for lines, 2 for rectangles, up to 30 for groups), and the group reader repeats the same numbers. These numbers say nothing on their own and depend on trailing comments. If one drifts between the two places, objects get misread. Each object type's code should be defined once, alongside the object class it identifies, and every reader should refer to that single definition. The on-disk format and the behaviour of every object must stay exactly as they are now.

Right now DCSDiagram reads a type byte and switches on it. Case 1 builds a DCSLines, 2 a DCSRect, 3 a DCSPolygon, and so on through 18 for DCSXYPlot, 21 for DCSOLRect and 30 for DCSGroup. There is no case for 8, 19 or 20. Each branch constructs the object with the right arguments (version, the diagram, or nothing), calls read, and keeps the object only when read returns 0. The group reader has its own switch over the same literals in a compact one-line-per-case form. So one mapping is spelled out twice, and only comments explain what the numbers mean.

The trouble is that the mapping has no single owner. To understand a case you have to trust the comment. If a new type is added, or a number is corrected, someone has to find every switch by hand. I want each class to carry its own type code as a compile-time constant, OBJECT_TYPE, and both switches to use those constants in their case labels. Java requires case labels to be constant expressions, so each field has to be a static final primitive initialised with a constant expression. A value computed at runtime or an enum would not work here. An enum would also be a larger refactor of how the byte is turned into a type, and that goes beyond what I need. Per-class constants keep the code next to the class it names, and the switch structure stays as it is.

The constants have to keep the exact same values: DCSLines 1, DCSRect 2, DCSPolygon 3, DCSEllipse 4, DCSArc 5, DCSText 6, DCSDasPoint 7, DCSTime 9, DCSImage 10, DCSButton 11, DCSBar 12, DCSTrend 13, CalcPoint 14, DCSXImage 15, DCSGrid 16, OLRect 17, DCSXYPlot 18, DCSOLRect 21, DCSGroup 30. Otherwise existing files would no longer load. Two classes sharing a value would make the compiler reject the switch as a duplicate label. That check is useful, but it catches only collisions, not wrong values. The gaps at 8, 19 and 20 should stay gaps, so unknown bytes still fall through to whatever default handling exists now. The group reader calls in.readByte() directly and compares the result to these constants. An int or byte constant in range works there, but I should check which type each field is declared as. Types that subclass one another, such as OLRect and DCSOLRect, probably need care so that one class does not inherit or shadow another's constant in a confusing way.

Besides this file, I need to add the field to every one of these classes and update the group reader's switch. The group reader's switch continues past DCSGrid into OLRect, DCSXYPlot, DCSOLRect and DCSGroup, so those cases need converting too. It is also probably worth checking whether any writer or save path emits these same literals. If one does, it should use the constants as well, so reading and writing cannot disagree.

A test should pin the numeric value of each OBJECT_TYPE to the current literal. It should also round-trip a diagram containing every object kind, including one nested in a group, and check that each comes back as the expected class. That shows loading behaviour is unchanged.